In the search adapter's row holder, the avatar ImageView field is called tv_headPortrait. The tv_ prefix suggests a TextView, and the field does not match the iv_headPortrait layout id it is bound to. The name should say what the field is and match the naming used for the other widgets.

Right now TargetSearchAdapter's holder declares an ImageView field, tv_headPortrait. initView fills it from R.id.iv_headPortrait and wraps it in the reused ImageViewAware, viewAware. The tv_ prefix is used for the real TextViews in the holder, such as tv_bandName. With the avatar carrying the same prefix, the type cannot be read from the name, and the field and layout id use different names. MusiciansAdapter, SceneAdapter and OrganizerAdapter have the same field with the same wrong prefix, so I am fixing all four holders in one pass and keeping them alike.

I will rename the field to iv_headPortrait, which matches the layout id, and update every use in each adapter. The remaining uses in this file are the assignment and the ImageViewAware constructor. This is only a rename of a private field, so the view lookup and image loading do not change. It needs no new test. The check is that the project compiles, and that a search for tv_headPortrait turns up nothing left in the adapters.